The serializer for the `GetDynamicUserByUserid` params (the single `userId` string) is hard to read and maintain. Its overrides and every call into the serialization runtime use single-letter names such as `a()`, `b()`, `d()`, `e()`, `p()`, `o()` and `i()`, and the descriptor is built through an unclear `y0` type. The wanted outcome is for it to use the standard kotlinx.serialization names, matching the sibling params serializers being cleaned up the same way. The encoded and decoded data must stay exactly the same, and it must still compile against the real library interfaces.

Today `DynamicUserParamsSerializer` builds a plugin descriptor for "ru.syneren.sl.summer.api.UsersApi.GetDynamicUserByUserid.Params" with one element, `userId`, marked not optional. It then implements the serializer contract through methods named `a`, `b`, `c`, `d` and `e`. Decoding opens a composite decoder and branches on `p()`. If `p()` is true, it reads the string at index 0 and sets mask 1. Otherwise it loops on `o()`, reads index 0 into `s` and ORs in mask 1. Any other index throws, and the loop stops at -1. Finally it closes the structure and builds `UserIdParams(i, s, null)`. Encoding opens a structure, delegates to `UserIdParams.write$Self`, and closes it.

The trouble is that these names don't say what they are. You have to remember that `a()` is the descriptor, `b()` the child serializers, `c()` the type-parameter serializers, `d` deserialize, `e` serialize, and on the decoder side that `p` is decodeSequentially, `o` is decodeElementIndex, `i` is decodeStringElement, and `a`/`b` are begin/end structure. The same is true of `y0` and `m` on the descriptor. The `@Override` annotations only hold if these names line up with the real `GeneratedSerializer`, `Decoder`, `CompositeDecoder` and `Encoder` interfaces. So I'm renaming everything to the library's own names: `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize`, `serialize`, `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, and constructing `PluginGeneratedSerialDescriptor` with `addElement`. I'm choosing renames over rewriting the class as a hand-written `KSerializer` or a plain `@Serializable` because the goal is readability with no change in behaviour. Keeping the same shape as the generated serializers keeps the mask semantics and the `write$Self` call exactly as they are.

Nothing in the logic should move. The mask stays at 1 on the sequential path and `i |= 1` in the loop. The -1 terminator and the throw for any other index stay. The structure is still closed on both paths, and the `UserIdParams(i, s, null)` constructor call is unchanged. That matters for the edge case where `userId` never shows up: `i` stays 0 and `s` stays null. What `UserIdParams` does with that mask is its own concern, and I'm not touching it. Internal calls also need care. `deserialize` and `serialize` both call `this.a()` today, so they have to call `this.getDescriptor()`, or they would stop compiling once `a` is gone.

This is part of a wider sweep. `DynamicOrderUserSerializer`, `DcBindingByCardSerializer` and `InfosystemsItemParamsSerializer` get the same treatment. Some of those still call a bare `a()` for the descriptor inside `deserialize`/`serialize`, so they still need a look to make sure they compile against the renamed override. Comments in this file still mention `p()` and `o()`, which no longer exist under those names, and they probably want wording that matches the new calls. Any other callers that reached these serializers through the short names also need checking.

For tests, I'd pin down a round trip through the real JSON format: encoding `UserIdParams` with a given `userId` should produce a single `userId` field, and decoding that back should give the same value. I'd also check that an unknown field is rejected rather than silently skipped under a strict configuration. Finally, the descriptor's serial name and its single element `userId` at index 0 should stay exactly as they are now, so the wire format is unaffected.